The ripple wallpaper's rendering and input code refers to the framework through one- and two-letter names: the frame clock, the GL context, the input registry, and the gesture detector and listener types. Nobody can tell which object is the GL context and which is the graphics clock, or which overloaded handler method fires on a tap and which on a pan. That makes the code hard to review or change. Every one of these references should use a descriptive name that says what it does. Behaviour must stay exactly the same: timing, rendering and gesture handling.

Right now the wallpaper reads frame time from `Gdx.b.g()` in three places. `deltaTime` is that value multiplied by `speedScale`, while `autoRipple` and `timeAccumulator` add the raw value. It clears and enables texturing through `Gdx.g` and passes `Gdx.h` to `gridCamera.apply` and `sceneCamera.apply`. It registers its input with `Gdx.d.a(inputProcessor)`, where `inputProcessor` is a `com.badlogic.gdx.d.a` wrapping a `RippleInputHandler`. None of these names tells the reader anything. The only clues are the comments and how each object is used. For example, `Gdx.h` is only ever handed to a camera, and `Gdx.g` only ever gets clear and enable calls.

The root problem is naming, not logic. The service sets up these globals as a `Graphics`, an `Input`, `Files`, and a `GL10`, and it assigns `Gdx.h = Gdx.g`, so the two GL slots hold the same object. That means I can name them for their roles without changing anything at runtime. The fields become `graphics`, `input`, `files`, `gl` and `gl10`. The delta accessor becomes `getDeltaTime()` and registration becomes `setInputProcessor`. The detector type becomes `GestureDetector`, with its listener interface, and I import the type instead of writing the fully qualified name inline.

I could just add comments next to each cryptic call, or write local helper methods that wrap them. Both would leave the opaque identifiers in every other file, and the test and service would still cast through them. A real rename fixes the problem where it starts. I am keeping `gl` and `gl10` as two separate names, even though they point at the same instance, because the camera `apply` calls want the GL10-typed handle and the clear and enable calls use the general one. Folding them into one name would hide that difference.

The things I must not disturb are the small semantic details. The scaled and unscaled uses of the frame delta stay exactly where they are. The comment says the auto-ripple timer deliberately uses raw frame time, and the fixed-step accumulator does too. The `while (timeAccumulator > timeStep)` loop and the buffer swap stay as they are. In the listener, the overloaded `a`/`b` methods have to map to the right gesture: `touchDown`, `tap`, `longPress`, `fling`, `pan`, `pinch`, `zoom`. I am going by parameter shape and by what each body does. Two of them get better parameter names: the tap's third argument is a count, and the fling's first two arguments are velocities. That is worth a second look, to make sure no body depends on the old meaning.

This cannot be done in one file. Java will not compile with half the references renamed. So the support service's frame loop, setup, surface-size and touch-forwarding code, the input handler, and the test all move in the same step. The stub `Gdx`, `Graphics`, `Input` and detector classes must expose the new names. Any other code still using the old names probably needs the same treatment, and I will search the whole project for `Gdx.b`, `Gdx.d`, `Gdx.g` and `Gdx.h`.

The existing tests should pin down that nothing changed. The start helper reaches the wallpaper through `Gdx.input.processor`, casts it to `GestureDetector`, and reads its listener's `owner`. That proves registration still goes through the renamed detector. The render test sets `Gdx.graphics.delta` to 0.04 and checks the buffer swap and a height in the current buffer. That covers the frame-time path. The case where `Gdx.input` is cleared to null should still make start return null, with later touch events ignored.